A download's name or type is guessed by sniffing its first bytes as UTF-8 text. When the 8192-byte window ends in the middle of a multi-byte character, decoding fails and the function returns null. Because of that, a valid non-ASCII text file gets treated as non-text. The sniff should tolerate a character that straddles the window's end.

At present the function in DlName wraps the first minOf(bytes.size, 8192) bytes and decodes them with a strict UTF-8 decoder. Any exception from that decode makes the function return null. If a file is longer than the window and byte 8192 lands inside a two-, three- or four-byte sequence, the decode fails on the truncated tail. The reason is where the window ends, not that the file is invalid. So text with accents, CJK or emoji can be misjudged purely because of its length.

I want to keep the strict decoder, since it is what rejects real binary. So I'll move the cut back instead. While the byte at the cut position is a continuation byte (top bits 10), step back, and do this at most three times, because a UTF-8 character has at most three continuation bytes. Then the window ends on a character boundary. The check only runs when cut < bytes.size, so short files decode in full and any genuinely bad tail still fails. A test should decode a long file with a multi-byte character across offset 8192 as text, and a file with invalid UTF-8 should still return null.